Tapping a news card in the news list should open that item's detail screen, where the user can read it, like it, comment on it and share it. The open path currently reaches the detail activity only indirectly, through its class name as a string, and it should work as a direct, checked navigation.

In NewsAdapter, the open listener on each NewsViewHolder builds its Intent with setClassName and the fully qualified name of ActivityNewsDetail as a string. A comment notes this was a stopgap until that activity was part of the build. A string target compiles even when the class is missing, and it would silently break if the class were renamed or moved. Now that ActivityNewsDetail exists in the build, I can import it and use the explicit constructor new Intent(context, ActivityNewsDetail.class). I keep the EXTRA_ID_NEWS extra carrying news.getIdNews() and the startActivity call as they are.

A test should open the news list, click the cardNews view of a given headline, and assert that the followed activity is an ActivityNewsDetail showing that headline. Building on that, the like, comment and share flows on the detail screen need coverage. Sharing touches the recipients screen, so its search and selection wiring probably needs a look as well.